When a Window auto-resizes to fit its content, the close "×" button stays where it was placed for the initial width (for example 478 for a 500-wide window). It ends up stranded inside the title bar instead of at the right edge. The close button should track the window's final width.

Right now, initNode places close at width - 22 using whatever width is in effect at that moment. With the default 500, the glyph lands at 478. The layout pass (onLayout) later recomputes the size when autoResize is on. It also resizes the content clip to height - 12 and positions titleText at margin + 3. It never moves close or closeButtonBorder, so after content makes the window wider or narrower, the button sits at a stale x. I could try to defer initNode until the size is known. It is simpler and more robust to set close's layoutX to width - 22 in onLayout and set closeButtonBorder one pixel left of it, every time layout runs. The initial placement can stay, and its comment should note that onLayout repositions the button.

A test should create a Window and set autoResize. It should give the window a Rectangle 400×100 as content, call addControl, and assert that close.getLayoutX() equals width - 22.